The game panel dialog no longer builds against the reworked hot-game-list loader and the updated H5 game launch call. The loader now takes only the dialog and has to fill the dialog's game grid itself. The panel should again compile, load the hot game list when it opens, and still launch the game and report the click when a tile is tapped.

Right now `DialogGamePanel` keeps `recyclerView` and `gamePanelAdapter` private. It hands `HotGameListCoroutine(this, null)` straight to `lifecycleScope.launchWhenCreated` as the block. `HotGameListCoroutine` now lives outside the dialog, takes just the fragment, and is meant to be invoked, probably as a suspend callable. It also needs to reach the grid and the adapter to bind the loaded games. I'll make both fields `internal` rather than adding setter methods, because that keeps access inside the module and doesn't add API. `panelHelper` stays private. In `onViewCreated` I'll wrap the call in a lambda that builds the loader and invokes it, so the list still loads only once the lifecycle reaches CREATED.

In the click handler, `startH5Game` now seems to expect a `() -> Unit` as its third argument. For now I'll pass `ReceiverLiveDataFactory(1)` with an explicit cast. That cast is unchecked, and I still need to confirm that `ReceiverLiveDataFactory` really produces a function of that shape. If it doesn't, the cast throws at click time, and adapting it properly would be better. `TraceReporter.reportGameClick` stays unchanged. A test should open the panel, check that the loader fills the 4-column grid's adapter, and tap a tile to check that the launch and the click report both happen without a cast failure.